The home screen's scene list is hard to follow because the names in the code don't say what they hold. The list view is called `deviceList`, its adapter `deviceAdapter`, the store is `recordDao`, and the refresh method is `refreshDeviceList`, yet every one of them deals with scenes. The adapter class and its delete-tap listener have unclear numeric suffixes, and one constructor parameter is misspelled. I'd like these names to describe scenes and the list's swipe-to-delete role, so readers stop confusing them with the real device address code nearby. App behaviour must not change.

Today `WeatherOnActivity` keeps a `SwipeListView` in `deviceList`, a `SceneAdapter2` in `deviceAdapter`, and a `SceneDataStore` in `recordDao`. `refreshDeviceList` builds the adapter once, sorted with `ItemScoreComparator`. On later calls it re-queries with `queryAll`, sorts with `ScoreComparator`, swaps the items in, then sets the list height to the summed row heights plus one divider per row. Nothing here holds devices. The only real device in the class is the `deviceId` read from the `BM_STATE_ADDR` preference in the reporting branch, and the shared prefix makes that easy to confuse with the scene list. So I keep `deviceId` as it is and rename only the scene-related names.

The cause is naming, not logic. I could add comments explaining that `deviceList` holds scenes, but comments drift, and every call site would still read wrong. I could instead wrap the fields in accessors with better names, but several helper classes reach into these package-private fields directly, and a second set of names would only add clutter. A plain rename is the smallest change that makes the code read correctly. I'll use `sceneList`, `sceneAdapter`, `sceneStore` and `refreshSceneList`, and call the adapter `SwipeSceneAdapter` after the list it feeds. Its delete-tap listener becomes `SceneDeleteClickListener`, since its job is delete taps. While I'm in that constructor I'll fix the misspelled `adpater` parameter.

These fields are reached from outside the activity, so every reader has to change together or the build breaks:
- `SceneRightClickListener` implements the adapter's nested `OnItemClickListener`, deletes through the store and posts `RefreshViewRunnable` on the list.
- `RefreshViewRunnable` reaches the activity through `owner.owner`.
- `ItemClickPopupListener` calls `getSceneAt` on the adapter and calls the refresh method.
- `ActivityRefreshTask` wraps the refresh method.

The doc comment on the adapter's `listener` field names the listener class, so it needs updating too. Comments in the activity that name the old fields also need the new names: the one before the first refresh in setup, and the `onSceneSelected` doc. I'll also search the rest of the project for any other use of the old class names, since the adapter and listener are moving.

Some things deliberately stay as they are. The view ID `R.id.home_swipelist` stays, so layouts are untouched. The log line inside the refresh method keeps its text, `setListViewHeightBasedOnChildren`. The timings stay as well: 250 ms for the rebuild after a delete and 500 ms for the refresh after `onSceneSelected`. The refresh also stays after the view lookups in setup, because it needs the list and the store to be assigned first.

The ordering detail in the height loop is unchanged: a view fresh from `getView` has never been laid out, so any on-screen child with a nonzero measured height wins over it. Since the rename touches that loop and the layout-params assignment, I need to replace each old name with its exact new one and not alter the arithmetic. The height is still total row height plus divider height times row count.

Testing is about proving nothing moved. The project must compile with no old names left. On launch the scene list should still appear sorted and sized to all its rows. Deleting a scene should remove it and rebuild the list shortly after. Choosing a scene from the popup should insert it, or swap it when a scene is already selected, and then refresh. Every fifth weather reading should still push notification descriptions into the adapter and refresh the list.